The client-bidding adapters no longer build. They now read rit slots through the bidding config and expect each slot to carry the new bidding `AdnType` and a `ritId` field. The slot list model still refers to an adn-package `AdnType` and names the field `adnRitId`. The model needs to line up so that interstitial and full-screen loading compile and work again.

Today `AdSlotList.AdSlot2` keeps `adnType` as an `AdnType` imported from `com.ss.union.game.sdk.ad.bidding.adn`, and it stores the rit id in `adnRitId`. The adapters such as `CBInterstitialAdapter` and `CBFullScreenAdapter` now get `List<AdSlotList.AdSlot2>` from `ConfigManager2.getRitAdns`. They read `slot.ritId` and import `AdnType` from `com.ss.union.game.sdk.ad.bidding.constant`. That enum is the one that resolves each network's `AdFactory` by class name. So I point the import at the constant package and rename the field to `ritId`.

I could add a `ritId` accessor and keep `adnRitId`. That leaves two names for one value, and the field has no other job, so a plain rename is cleaner. The JSON key stays `adn_rit_id`, and `toString` keeps that label, so config parsing does not change. A missing key or an unknown adn_type behaves as it does now: parsing logs and returns null, and `fromValue` returns null for a value no network has. Other readers of `adnRitId`, and any imports of the old `AdnType` package, probably exist and need a look. A test should parse a JSON with adn_type 1 and check that it gives `AdnType.YLH` with `ritId` set, and that a missing field gives null.